Dialog and button-style parameters across the app are passed as bare integers, such as 0, 1, 5, 12 and 13. Nobody can tell from a call site what a button will look like, and a wrong number quietly gives the wrong style. The dialog helpers, including showDialog, showLogOutDialog and showYesOrNoDialog, and callers like the home screen and the loan-resume screen should say which style they mean by name. Every dialog should look exactly as it does today.

Right now FragmentActivity.showDialog defaults primaryButtonStyle to 0 and secondaryButtonStyle to 1. showLogOutDialog passes 13 and 12, and showYesOrNoDialog passes 1 for the secondary button. Other callers hard-code 5, 10, 4 and 3. These ints are keys into the style set of the uikit's CEAButton component, but nothing at the call site says so. A reader has to look up the component's style mapping to learn that 5 is filled blue or that 13 is a borderless white button. The cause is simply that the style ids were never given names where callers could reach them.

I'll have callers refer to the styles through named values on CEAButton: BLUE, PINK, BORDERLESS_WHITE, BORDERLESS_PINK, FILLED_BLUE, BORDERLESS_BLUE, BLACK and RED. That keeps the definitions next to the component that reads them. A separate constants object or enum in this extensions file would split the knowledge away from the button. An enum would also change the parameter type from Int and force every caller and the dialog internals to change at once, probably including how the value travels in arguments. Keeping Int lets the helper signatures stay source-compatible.

The main risk is a name that maps to the wrong number. Each constant must equal the literal it replaces, including the defaults of 0 and 1, or dialogs will change look silently. Each file that uses these names needs the CEAButton import. Any other remaining magic numbers elsewhere in the project, such as the loan-resume buttonStyle values, should get the same treatment. A simple unit test should pin each named constant to its current integer value, so a later reorder of the style table breaks the test instead of the UI.